The map screen for nearby mosques exposes its map wrapper under the field name `mapp`, which reads like a typo. The tests have to refer to it that way, and any new code will copy the awkward spelling. The field should get a clean, conventional name so that tests and callers read naturally. Marker and camera behaviour must stay exactly as it is now.

`MosquesMapActivity` holds its map abstraction in a field named `mapp`. The tests reach into it to check `markers` and `cameraTarget`: in one test, that the list has 3 markers after launching from the mosque list, and in another, that the "That is you!" and "Custom Mosque" markers and the blue nearby markers are present and that the camera is centred on Dhaka. The doubled "p" was probably added to avoid clashing with a local variable, since one test already names its activity instance `map`. I will rename the field to `map` in the activity. That means every reference inside the activity, and probably in any helper or fake map class that touches it, has to be updated, so I need to search the project for `mapp`.

In the tests, the local `MosquesMapActivity map` would now read `map.map.markers`, which is confusing. I will rename that local to `mapScreen`, and the other test's `screen.mapp` becomes `screen.map`. This is a plain rename. Assertions, counts, titles, icon resources and the 1e-9 latitude tolerance all stay the same. The existing tests are the check: if they still pass unchanged in substance, the rename kept behaviour intact. No new test is needed.